The loading indicator on the home political page ignores gray (mourning) mode when the theme has no color set. The list also keeps showing old political entries after a refresh whose response has no article list. Gray mode should always turn the indicator grey, and an empty response should empty the list.

The progress-bar check only picks the grey color when themeData is present, themeColor is non-null and themeGray is 1. If gray mode is on but themeColor is null, it falls through to the else branch and calls Color.parseColor on a null string, so the grey never appears. Gray mode shouldn't depend on a color being configured, so I'm dropping the themeColor test from that condition. The else branch still parses themeColor directly, and I'll check separately whether a null themeColor or themeData can reach it when gray mode is off.

In the list handling, allDataList is cleared only when topCount is 0. Otherwise the new infolist is appended to whatever is already there. When articleStr is blank or doesn't contain "list", the response has no article list, and the previous entries should go too. So I'm widening the clear condition with StringUtils.isBlank(articleStr) and the "list" substring check. It's a loose check, but it uses the same string the rest of the block works from. Tests should cover gray mode with a null themeColor, and a response with pinned items but no article list, which should leave only the new infolist in allDataList.